Our shared helper classes are called through names that say nothing about what they do, such as `LogUtils.c`, `ThreadUtil.a`, `ThreadUtil.d` and `StringUtils.i`. The address database controller and many other classes are full of these calls, so reading a caller means looking up every helper. The naming is also inconsistent, because some classes already call the same helpers by readable names. I want every caller, including the address controller, to use one consistent set of descriptive helper names. Behaviour must not change: logging, background tasks and empty-name handling should work exactly as they do now.

The address controller copies a bundled raw resource, `R.raw.china_address`, into a file and opens it as a read-only SQLite database with `NO_LOCALIZED_COLLATORS`. It then reads code and name rows into `AddressModel` items. Along the way it calls three helpers through bare letters. `LogUtils.c` logs "file exists", "copying", "copy succeeded" and "copy failed". `ThreadUtil.a(context, null, tasker)` runs the copy off the main thread, and its `onFinish` opens the database only when the task returns a true Boolean. `StringUtils.i(item.b)` decides whether a cursor name is replaced by "" in the three list queries, and whether the single-name lookup returns "".

The problem is readability and consistency, not behaviour. The other callers show the same pattern: `ThreadUtil.d`, `StringUtils.f/e/b` for JSON fields, and `ToastUtils.a`. Some callers already use readable names like `ThreadUtil.runTask`, `StringUtils.getInt`, `getString` and `isEmpty`. So the helpers currently answer to several spellings, and the project is settling on one set: `LogUtils.log`, `ThreadUtil.addTask`, `StringUtils.isEmpty`, plus `getJsonInt`, `getJsonString` and `getJsonBoolean` for JSON. In this file I only need the first three.

I could keep the letter names and add comments at each call site, or wrap the helpers in local private methods. Both leave the cryptic API in place and multiply the indirection. Renaming at the call sites is the change that stays consistent with the rest of the codebase. I also rewrite the comment that mentions `StringUtils.i` so it names `isEmpty`; otherwise it would point at a name that no longer exists. The comment stays deliberately neutral about what "empty" means.

The subtle points are about overloads and semantics. The call here passes `null` as the second argument and has no message string. The other callers pass `false` and a message string, either `""` or "正在签到...". So `addTask` probably needs both a three-argument and a four-argument form, and I need to check that the three-argument form exists and runs `onExcute` and then `onFinish` the way `a` did. Likewise, `isEmpty` must treat exactly the same inputs as empty that `i` did. If `i` also treated whitespace or the literal "null" as empty, a plain null-or-length check would let such names through to the UI. I'll confirm that `isEmpty` is the same method rather than a similar one. `LogUtils.log` should behave like `c`, meaning the same level and tag handling.

Every other caller of the old names must move at the same time, or the build breaks once the old names are gone. That includes `DataManager`, `SignView`, `LoginController`, and more beyond these. A test should pin down the observable behaviour. A missing address file is copied in the background, and the database opens only after a successful copy. An existing file opens directly. Rows with null or empty names come back with "" in each list query, and the single-name lookup returns "" for them.